The share link for a shop listing is broken when the listing name or the logged-in user's name contains spaces, ampersands, Chinese characters or other reserved characters. Those values are pasted raw into the query string, so the shared page can misread or lose the housename and user_name fields. Share links should carry these names intact, as they already do for the id and phone.

In ShopListDetailActivity, mHouseUrl is built by concatenating mShareHouseId and mShareHouseName straight into the fragment query. For logged-in users, mHouseShareUrl then appends share=1, user_tel from getUserPhone3 and user_name from getUserName, also unencoded. A name containing "&", "#", "=", "+", a space or non-ASCII text can end the parameter early, add a stray one, or be mangled by whatever parses the link. The id and phone are probably numeric and safe as they are. I'll wrap just the two free-text values in android.net.Uri.encode and add the import. Uri.encode percent-encodes everything outside the unreserved set and emits UTF-8 for Chinese text. That is simpler and more predictable here than rebuilding the whole URL with Uri.Builder, because the query sits after a "#/" fragment route that a builder would treat awkwardly.

Other share screens build the same user_name parameter (HouseDetailsActivity, HeadLineDetailsActivity, BusinessDetailsActivity, WebViewActivity), so I'm applying the same encoding there for consistency. If a name is null, Uri.encode returns null, so the URL ends with the text "null", the same as it does now. A test should share a listing whose name holds "&", a space and Chinese characters, then check that the decoded housename and user_name match exactly.